AdLoader keeps many public fields that always hold the same value. For the slot id there are slotId, placementId, adUnitId, unitId, appId and sourceKey. For the request id there are sessionId, requestId, appKey, sourceId and adSource. For the error listener there are listener, errorListener and adListener. Each format's loader reads a different alias, so it is hard to tell that they all mean one thing, and a new loader can pick the wrong one. The base class should hold exactly one slot id, one request id and one listener. Every loader should use those, and its behaviour should not change.

Today setSlotId writes one id into six fields and setListener writes one listener into three. load() gives sessionId, requestId, appKey, sourceId and adSource the same new UUID from AdUtils.generateUuid(). The aliases never differ, so they only make the code harder to read. Each subclass reads whichever alias it likes. InterstitialLoadRequest reads adUnitId, appId and appKey. MediationNativeAdLoader reads sourceKey, placementId, sourceId and errorListener. NativeAdLoader reads placementId, adSource, unitId and adListener. I want the base to keep only slotId, sessionId and listener, and the class comment should say that sessionId is the events' bidid.

Keeping the aliases as deprecated mirrors would keep the setters doing fan-out assignments, and the confusion would stay. Since every alias is set at the same points to the same value, replacing each read with the canonical field behaves the same. The one thing to check is whether anything assigns an alias directly and not through the setters or load(), since then the values could differ. Subclass reads of the old fields also have to move over. In some places, such as ResponseFactory.create(slotId, slotId, ...) and the DrawNativeLoadAdapter getters for placement, ad unit and DSP name, the same value is now passed or returned twice. That is worth a comment, but the values stay the same. Doc comments that name the old fields should be updated as well.

Tests should check that after setSlotId and setListener, the callbacks in each format receive that slot id and that listener. They should also check that one load() produces a single sessionId, that the tracking wrappers and the loaded response carry that same sessionId, and that a second load() gets a new one.